The edit-addresses dialog sets its style with a bare magic number, and its compose button content is named `dialogContent` even though it is only the delete button's label and style. Readers can't tell what either means. Make both self-explanatory so the dialog is easier to maintain, with no change in behaviour.

Right now `EditAddressesDialog` overrides `dialogStyle` with the literal 1. That only makes sense if you know which DialogFragment style constant has that value. STYLE_NO_TITLE is 1, so I swap in the named constant. The value stays the same and the dialog still shows without a title. Writing STYLE_NO_TITLE out by name also stops someone from "fixing" the number to a different style later. I would not add a private constant of my own, because the framework already has the name. The override still needs a look to confirm STYLE_NO_TITLE resolves unqualified here, probably through the DialogFragment ancestry of `BaseDialogFragment`.

In `initCompose`, `dialogContent` holds an `AppBasicButtonStyle` built from `R.string.menu_delete`. It describes the delete button, not the whole dialog, so I rename it to `deleteButtonContent` and update its single use in `AppBasicButton`. This matches the renaming going on elsewhere, for example `deleteRemovedCards` and `formatWorkingHours`. Nothing about behaviour changes. A quick check should still show the title-less dialog and the modal delete button.